Two card-interaction bugs need fixing. When a touch misses every card, the stale move and down coordinates from the last gesture stay set and can affect the next one. Separately, one diagonal direction is tested twice while the opposite one is never tested, so an adjacency or placement check gives wrong results.

In the AnimEvent handler, when the search for a card under the pointer leaves moveIndex at -1, the method returns at once. It does not touch moveX, moveY, downX or downY, so they keep whatever the previous gesture set. Later move or up handling can then act on a gesture that never hit a card. I want that early exit to reset all four to -1, matching the "nothing selected" meaning of moveIndex == -1. I reset them there, not in the up handler, because that is the one place that already knows the touch missed. The isUpCard guard after it stays as it is. I should still check that other code treats -1 coordinates as "none" and does not use them as real positions.

The neighbour check compares (x, y) against offsets around (fx, fy) using i and k. It tests (fx + i, fy + k) twice, once in its own branch, and never tests (fx - i, fy + k). The duplicated branch should become fx - i, so all eight surrounding cells are covered once. A test should place a card at each of the eight offsets and expect false for every one, with the lower-left diagonal being the case that fails today. A second test should touch empty space after a drag and check that all four coordinates read -1.